The photo-metadata dialog posts EventShowFragment with three Optional.absent() arguments whose type parameters don't match what the constructor expects (Long, Long, Integer). That breaks the build. The call should match the constructor, like the other call sites across the app.

Right now, when the metadata dialog's action fires, it dismisses itself, stores the resource id under "DETAIL_MP", posts EventPhotoMetaEditReload, then asks for fragment 17 through EventShowFragment. The trailing optionals are passed as Optional.<Integer>absent(), Optional.<Long>absent(), Optional.<Long>absent(). The other call sites being brought in line all pass Long, Long, Integer in those positions, for example Optional.of(res_id), Optional.<Long>absent(), Optional.of(0). So the constructor probably takes exactly those typed Optionals. Guava's Optional is invariant, so the Integer/Long mismatch fails to compile.

The fix is to correct the explicit type witnesses to Long, Long, Integer. Dropping the witnesses and letting inference work is the other option. I keep them because the neighbouring calls use them. All values stay absent, so runtime behaviour is unchanged: fragment 17, REGULAR type, no ids. Other stale call sites with Bundle, String or Collection witnesses need the same treatment. The real check is that the project compiles. A test could also confirm that the posted event carries three absent optionals and index 17.